The child-booking screen works out the total price with the same inline formula in four places. That formula is unit price plus 1000 for each child after the first, times the number of portions. Because it is copied, a change to the pricing rule could easily be missed in one spot. Collect it in one place so the rule is stated once, and keep the totals exactly as they are now.

Right now the method that sets `shuliang` from `fenshu`, along with `getTotalPrice2` and `getTotalPrice3`, each spell out the same expression. It parses the price TextView's text as a double, casts it to int, adds 1000 × (children − 1) and multiplies by `fenshu`. The price TextView is `tv_zhuliprice` when `fromZLdetail` is true and `tv_price` otherwise. The child count is `Integer.parseInt(childNumber)` in one place and `geshu` in the other two. Only the TextView and the child count change between copies, so I'll pull the expression into a small private helper. It takes the TextView and the child count as arguments and reads `fenshu` from the field. I'll add a short comment stating the rule. The truncating cast and the order of operations must stay the same so no total shifts by a fraction.

The non-ZL branches of `getTotalPrice2` and `getTotalPrice3` don't recompute from the unit price. They add or subtract 1000 × `fenshu` from the running `totalprice`. That is a different calculation, so I'll leave it alone and not force it into the helper. An empty or non-numeric price still throws just as before, since the parse is unchanged. A test should check, for a few prices, child counts and `fenshu` values, that both branches give the same totals as the old formula. It should include one child and a price with decimals.